Several names in the picture screen and its login flow describe something other than what they do. createLoadingDialog refreshes the current tab and creates no dialog. checkTougaoEmpty refreshes the contribution tab. The login callback and show2 names are just as unclear. Rename these across the home, joke, mine and picture screens so the code reads correctly. Behaviour must stay exactly the same.

Today PictureFragment.createLoadingDialog looks up the fragment for currentTab through pagerAdapter.getFragment. According to its comment, it refreshes contributions on page 2 and, on page 0, clears the update marker and removes badge 1. It never shows a dialog. checkTougaoEmpty acts only when currentTab is 2. It refreshes the TougaoTagFragment when what is shown contradicts the login state. Callers read these names as something other than what runs. Those callers are the iv_joke_update click, the else branch near the top of the fragment, HomeActivity's font and pic change path, and the home login callback. So I'm renaming them to refreshCurrentTab and refreshContributionTab.

The login-callback classes get the same treatment: PictureLoginCallback, MineLoginCallback, JokeLoginCallback and HomeLoginCallback. That matches the existing TougaoLoginCallback and ReplyLoginCallback. LoginDialog's show2 becomes show at every call site I know of. I'm keeping the fragment's public methods rather than inlining them at callers, because HomeActivity and HomeLoginCallback call them from outside. Every reference has to move at once, or the build breaks. That includes LoginDialog itself, and the related field renames that JokeAdapter and ReplyClickListener now use, so I need to sweep the remaining files too.

Nothing behaves differently. A test should check that logging in while the picture screen sits on tab 2 still refreshes the contribution list. It should also check that tapping iv_joke_update on tab 0 still clears the update marker.